The quota filter screen no longer builds because the response's `list` is now treated as nullable where it is added to the adapter data. It should compile again, and load-more and refresh should keep their paging and empty-state behaviour exactly as before.

Both observers check `!it?.list.isNullOrEmpty()` before calling `data.addAll(it.list)`. The load-more path appends and then shows the data. The refresh path clears `data` first, then fills it, shows it and bumps `page`. The guard proves at runtime that the list is present. The compiler probably still refuses to smart-cast `list` because it is a property on another type, for example a mutable property or one from another module, so `addAll` gets a nullable argument and the build fails. The sibling rebate fragment has the same pattern and needs the same fix, and the other call-site adjustments in the project probably come from the same type changes.

I could rewrite this with `orEmpty()` or a `let` block. Since the guard directly above already ensures the list is there, a non-null assertion at the call is the smallest change, leaves the control flow alone and matches the sibling fix. The only risk would be `list` changing between the check and the call, which seems unlikely for an observer callback. A test should check that a non-empty page is appended on load-more, that a refresh replaces the data, and that `page` is incremented on a non-empty refresh.